The reading-screen tests carry their own private helper for pressing an AlertDialog button and then letting the main looper run. New test classes for downloads and settings are arriving that need the same thing. Copying the helper into each class would leave several slightly different versions. What I want is one shared way, available to every test class, to press a dialog button so that its listener has actually run before the test asserts. I also want the reading-screen tests to use that shared way, so they behave the same as the new classes.

Right now the reading-screen test class has a static `click(AlertDialog, int)`. It calls `performClick()` on `dialog.getButton(button)` and then `idle(0)`. The idle step matters. A dialog button click does not call the listener directly. The click is posted to the main looper, so the test has to run the looper before it can see effects like `reading.isFinishing()`, an emptied `Usmanic.bookmarkList`, or a started store intent.

`idle` already lives in the shared `TestSupport` class, and the test classes import it statically. The download and settings test classes are being added at the same time, and they import `TestSupport.*` too. Pressing a dialog button is generic test plumbing, not something specific to the reading screen. So the helper belongs in `TestSupport`, next to `idle`, where every class can get it through the existing static import.

I'm adding it there as `press(android.app.AlertDialog, int)`, with the same body: perform the click, then `idle(0)`. I'll give it a short comment saying the click reaches the listener through the main looper, so nobody later "simplifies" it by dropping the idle. I'm naming it `press` rather than keeping `click`. A static `click` pulled in by wildcard import could be confused with the many `performClick()` and `clickOnItem` calls in these tests. `press` reads clearly as "press this dialog button and settle." `TestSupport` uses the fully qualified `android.app.AlertDialog` type, which keeps its import list unchanged.

Then I delete the local `click` from the reading-screen test and change every call site to `press`. The call sites are the missing-French-translation dialog, the buy-full-version prompt, both bookmark deletions (the long-press confirmation and the delete icon inside the bookmark list), the surah picker in the goto dialog, and both reciter pickers. Every one of them passes `DialogInterface.BUTTON_POSITIVE`. The class already imports `TestSupport` statically, since it calls `idle` and `start`, so `press` resolves with no new import.

One edge case is that `getButton` returns null if the dialog has no button of that kind. The old helper had the same behaviour, and a null pointer exception in a test is an acceptable failure signal. Another is the single-choice lists for surahs and reciters. There `clickOnItem` selects a row first and `press` confirms it, so the order of those calls stays the same. Also, `idle(0)` only runs tasks that are already due. If a listener posts delayed work, that still needs an explicit longer idle afterwards, as before.

Nothing is meant to change in behaviour, so the existing reading-screen assertions are the check. Each should still pass after the switch. In particular, the reciter tests should still find `Usmanic.recitorName` set and the follow-up "Audio File Not Found" dialog present. If any of them fails, that points to the looper step being lost somewhere. The new test classes should then use `press` instead of writing their own copy.